The vehicle message code identifies each protocol message type by a bare integer. The dispatcher in the vehicle manager, the frame factories' header setup, the timers, the platform controller and the debug screen all repeat numbers like 15, 14, 1, 4, 5, 6, 7, 8, 10, 11 and 13. Nothing ties a number to a message kind, so call sites are hard to read and easy to get wrong. Every place should refer to each message type by a readable name. The wire values must stay exactly the same, and sending and reply handling must not change.

Today `VehicleManager.fetch` switches on an int `type`. Each case builds one frame and hands its bytes to `mConnection.fetch` with a fresh sequence number. 15 builds `ObdParamsFrame`, 14 the heartbeat, 1 the service params, 4 the custom params, 5 the comprehensive frame, 6 the immediate comprehensive frame, 13 and 7 the habit frames read from the bundle's "model", 11 traffic stats, 10 safety monitoring and 8 location. Callers pass the same literals. The platform controller calls `fetch(1, null)`, `fetch(10, extras)` and `fetch(14, null)`, and the long-connect timer calls `fetch(8/11/13/5/6, ...)`. The frame factories call `initHeader(6)` or `initHeader(15)`, and reply handling switches on `getProcessCode()` against the same numbers. The numbers appear to be process codes shared by request and response, and nothing names them.

The issue is readability and consistency, not a defect. Someone reading `case 7:` in the platform controller has to cross-reference the vehicle manager to learn that it is the driver habit reply. A typo in one literal would compile silently. So I gather the codes into one `Protocol` holder under the vehicle constant package. It gets names like `OBD_PARASET_1`, `OBD_HEARTBEAT_1`, `SERVICE_PARASET_1`, `CUSTOMER_PARASET_1`, `OBD_COMPREHENSIVE_1`, `OBD_COMPREHENSIVE_IMMEDIATE_1`, `OBD_HABIT_IMMEDIATE_1`, `DRIVER_HABIT_1`, `TRAFFIC_STAT_1`, `OBD_SAFETY_MONITORING_1` and `OBD_LOCATION_1`. The debug screen also needs `VEHICLE_FAULT_1` and `OBD_UPGRADE_1` for its 2 and 3 cases.

I could use an enum instead, but `fetch` takes an int. `getProcessCode()` from the protobuf header is an int, and `initHeader` takes an int. An enum would force conversions at every boundary and change the public signature of `fetch`. Plain compile-time int constants drop straight into the existing `switch` statements with no other change. For that the fields must be `static final int` initialised with literals, or the case labels will not compile. The compiler also rejects two constants with the same value in one switch. That gives a check for free if I mistype one.

The main risk is a wrong mapping. Each name must carry exactly the number it replaces, 15 for the OBD param set, 14 for the heartbeat and so on. Otherwise a frame goes out with the wrong header, or a reply lands in the wrong branch. I leave every branch body as it is: the null versus no-op callbacks, the null check on the comprehensive frame, the `initLongConnect()` guard in the safety-monitoring case, and the bundle reads for 13, 7 and 8. The literal-to-name mapping has to be applied to every caller and frame factory together. Other files that still use raw numbers probably need the same sweep.

A test should assert that each constant equals its old literal. It should also check that `fetch` with each constant still builds the expected frame type whose header process code matches. A further check should confirm that the reply switches in the controller and debug screen still route codes 4, 7 and 15 the same way.